The gift helpers still cast every `findViewById` result to the view type, for example `(ImageView)`, `(TextView)` and `(GiftPosterView)`. These casts are redundant noise. The wanted outcome is view lookups without explicit casts, applied the same way across the activity and dialog helpers, with no change in behaviour.

In `GiftImageActivityHelper.bindView` there are four lookups, for the icon, the poster, the title and the details. Each one casts the result of `mActivity.findViewById` explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them gives the same bytecode-level check: the implicit cast still throws if a view has the wrong type, so behaviour does not change. I keep the declared local types, such as `GiftPosterView` and `TextView`, because those are what drive the inference. Replacing them with `var` or a wider `View` would lose either clarity or access to type-specific methods like `setImageBitmap`.

The same pattern appears in `GiftActivityHelper`, both dialog helpers and both local dialog helpers, including `SquareImageView`. I update them together so the codebase stays consistent. The one edge case is the minimum compile SDK, which must offer the generic `findViewById`; that is worth a quick check. No new tests are needed. A compile plus the existing UI paths covers it.